The selection handler behind list drag-and-drop has names that say the wrong thing. The check that the drag controller calls to decide whether a row sits under the pointer is called as if it asks whether a section can be selected, but it is given an adapter position and answers whether that position is a row rather than a section header. The pending value kept for a drop is called a row when it is really a position. Parameter names also drift from the interface. Please rename these so they say what they hold, with no change in behaviour.

SegmentSelectionHandler implements PullStateListener. Its isSectionSelectable(int section) passes its argument to segmentModel.locateItem and returns true only when the result is non-null and path[1] is not -1. That is, the position maps to an item and is not a section header, which locates to row -1. The only caller I know of, DragController.rowAt, passes it the adapter position from getChildAdapterPosition. So "section" is the wrong word twice: the input is a position, and the answer is "is this a row". The interface already names the parameter position. The same mix-up affects pendingRow, which setPendingSelection fills from its third argument. In state 2 of onSelectionAction, that value is handed to locateItem as a position. Finally, onSelectionAction calls its arguments screenX and screenY, while the interface says x and y. In state 0, x also goes straight into locateItem, so calling it a screen coordinate claims more than the code supports.

This is a pure rename. Since this is only about names, I'll rename the interface method to isRowPosition, rename the field and setPendingSelection's parameter to position, and align x and y and the constructor's pullEvent parameter with the field. I'll leave every branch, comparison and assignment as it is. That includes the local still called section in state 2, subSection being accepted without being stored, and the -1 sentinels. Changing the interface method means DragController.rowAt must call the new name. Any other implementer or caller of PullStateListener still needs a look, because a missed one would fail to compile. I'm tidying local names in the neighbouring classes as well, with no change in logic.

Tests should show that behaviour is unchanged. isRowPosition should be false for a header position and for a position that locates to null, and true for a real row. Also, after setPendingSelection(section, subSection, position), state 2 should locate its end from that stored position and not from x or y.